The test code looks up a translation's report_table row by repeating the same background DAO query in several places: once in DataReportTest and three times in ReportExample. I want a single shared way to fetch that row from HostApp, so the tests read clearly and stay consistent.

HostApp already provides offMain, which runs a block on a background executor and waits for the result, and dao(app), which gets the ReportDao from ReportDatabase. Each caller then calls queryStartedTrans(trans.hashCode()) on its own. DataReportTest has a private row(trans) helper built from these. ReportExample spells out the full expression inline in two await lambdas and in the final dump of leftover rows. If the lookup key or the threading changes, every copy has to be edited.

I'll add row(app, trans) to HostApp, with a short doc comment saying the row is keyed by hashCode. It keeps the off-main-thread call, so Room's main-thread check shouldn't trip. HostApp needs an import of Trans for this. DataReportTest's private helper becomes a call to HostApp.row. ReportExample imports row instead of dao and offMain and uses it at all three sites. This doesn't change behavior, so the existing assertions and await conditions should be enough to confirm it.